The slash effect's burst size depends on which way the slash faces, not only on its age, so a slash turned sideways draws a different burst than the same slash facing straight ahead. The burst should grow with time alone, whatever the facing.

The slash renderer computes its progress as (slash.counter + yaw) / 200F. It is meant to count up from 0 and reach 1 at 200, with a fade once progress passes 0.8F. Adding yaw mixes the facing angle into that time value. A slash at yaw 90 is treated as 90 ticks older than it is. The interpolation term should be partialTicks, so the renderer should use that instead and leave yaw to orientation only.

The existing draw-count expectations were probably recorded with the yaw mix-up built in. The "slash false true 200" case therefore moves from 61 to 62 draw calls, with 61 triangle fans. The other string cases should stay as they are.

The test should pin down the facing independence directly. I'll tick a fresh EntitySlash 100 times, clear the tessellator's drawn list, and render it at yaw 90 with partialTicks 1.0. Then I'll assert 23 draw calls, the same count as the unrotated 100-tick case.